The onboarding user and room screens each hard-code the same two delays: 1200 ms before the revert animation and 1000 ms before moving to the next screen. Because the values are duplicated, changing the pacing means editing every view model, and the delays can drift apart from the onboarding activity's animations. Both timings should come from one place so the onboarding flow stays consistent.

Right now OnboardingUserFragmentViewModel and OnboardingRoomFragmentViewModel each run Completable.timer with literal numbers. startRevertAnimationTimer waits 1200 ms and startShowNextDelayTimer waits 1000 ms. Both subscribe on the io scheduler, observe on the ui scheduler and are tied to compositeDisposable. The numbers are really properties of the onboarding flow as a whole, probably matched to animations the OnboardingActivity runs. Keeping copies in each fragment's view model invites drift. I considered a constant in each view model, or in a shared base, but OnboardingActivity is the natural owner since it drives the animations. So I'm referencing OnboardingActivity.REVERT_ANIMATION_IN_MILLIS and OnboardingActivity.SHOW_NEXT_DELAY_IN_MILLIS, which the activity (not shown here) has to define, and importing the activity in both view models.

The behaviour should stay identical: the constants need to hold 1200 and 1000 as Long values so Completable.timer still gets the same type. The scheduler and disposal logic doesn't change. The comments in the user view model still quote 1000 ms, and in the room view model 1200 ms and 1000 ms, so they could go stale if the values change later. A test with a TestScheduler standing in for io should pin this down. Nothing should fire before each constant's delay has elapsed, the event should fire once the delay is reached, and disposing compositeDisposable first should suppress the event.